The BLE peripheral sends its characteristic value in chunks. The "read complete" broadcast (ACTION_GATT_SERVER_READ) fires one chunk early. Restarting advertising leaves the chunk position from the previous session and leaks the old GATT server. Central devices should get the full value every session, with the notification matching real completion.

In the read callback, each request sets the characteristic to dataChunks[chunkIndex] and then increments chunkIndex. After that increment, the check compares chunkIndex against dataChunks.length - 1. So the broadcast goes out after the second-to-last chunk is handed over, not the last. For a single-chunk value it never fires at all, because chunkIndex becomes 1 while the target is 0. The chunk at index chunkIndex - 1 was just served, so the end is reached exactly when chunkIndex equals dataChunks.length. That is the comparison I want.

The other problem is state across restarts. setupService rebuilds dataChunks but never resets chunkIndex. A second advertise cycle can begin partway through, or past the end, and then serve nothing. Resetting chunkIndex next to the dataChunks rebuild keeps the two in step. I also close any existing gattServer before opening a new one. Otherwise the earlier server probably stays registered alongside the new one.

A test should check two things. The broadcast fires once, right after the final chunk, including for values of 20 characters or fewer. A restarted service serves again from chunk zero.